When a reward video ad has been preloaded and the script later asks for it, the ad is shown at once, but its close never reaches the script. The preload's listener ignores every event. Closing a preloaded ad should fire the script's close callback, just as closing a freshly loaded ad does.

Today preloadRewardVideoAd in AdModManager loads rewardVideoAd behind a listener that ignores every event. loadRewardVideoAd stores the callback names. If the ad is already loaded, it calls rewardVideoAd.b() directly, and only the else path, which loads anew, ever uses rewardListener. So a preloaded ad plays with the silent listener, and the script never learns that it was closed. The fix is to hand the ad rewardListener just before b() in the ready branch. That listener already evaluates the stored callback names, and they are set before that branch. I don't want the preload listener forwarding events itself, because before the script's first load there are no callback names to call.

The ready path still skips loading, so no loaded callback should fire. I also update the preload's doc comment to match. The test should check three things: loadAd happens once, show is logged, and the script receives exactly "closed()".